Several spots in the codebase assign a new object or computed value to a local variable only to use it once on the next line, such as building a network thread and starting it. This adds clutter. Fold these single-use locals inline without changing what happens at runtime.

In NetWorkUtilWrapper, both request overloads build a NetWorkUtil with the request and a Handler wrapping callback. They store it in the local nwh and then call start on it. The local is never touched again, so it only adds noise. The same pattern appears elsewhere. CallService does it for NetWorkUtil and also for a broadcast Intent. DownLoad does it for its thread. The UpdaterPopupLauncher callers do it with run. SystemUtil and SMResponse do it with intermediate ints.

I want the start call chained directly on the constructor. The order is unchanged: the dialog is still shown first, the Handler is still created on the calling thread, and the thread still starts. So the behaviour stays identical.

I am deliberately not reworking the wrapper, for example by keeping a reference to cancel the thread. That would be a real design change, not a cleanup. The existing callers and flows should still work exactly as before. No new test is needed, but manual checks should confirm that requests still fire and that the callbacks still arrive.